The feed-ad code in this class builds its layout parameters with bare numbers like -1 and -2, and the resize step re-casts the raw message object even though the feed view is already at hand. That makes the sizing logic hard to read and review. It should read plainly, with no change in layout behaviour.

When the feed view arrives, the code wraps it in a LinearLayout. The item view is added with parameters written as -1 and -2, and the wrapper uses -1 for width and a fixed 2000 for height. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing says so at the call site. A reader has to remember the framework values to see that the feed view fills the width and wraps its height. I'll switch to the named constants. They have the same values, so layout behaviour doesn't change. The 2000 stays as it is, because the existing comment already explains it as temporary room that execute later replaces with WRAP_CONTENT.

In execute, the try block gets the parent by casting object to View again. A local view is already used in that spot, so I'll call view.getParent() instead. This only holds if view really is the same object, and I should confirm that before relying on it. The surrounding try/catch still swallows resize failures, and the height is still sent afterwards. No other code needs to change, and a quick check that the ad still shows with wrapped height is enough.